In the settings fragment, the method that shows whether group chat is on or off is named `bindData2`, which says nothing about what it does. Give it a name that describes its job so readers can follow the fragment's update paths without opening the method.

Right now `bindData2` does one thing: it sets `mGroupchatStatus` to "开启" or "关闭" depending on `mIsOpenGroupchat`. It is called from two places. One is the network callback that reads the "enable" flag from the first object of a JSON array. The other is `onEvent(UpdateGroupchatStatusEvent)`, which copies `event.isOpen()` into the field. The numbered name makes it look like a second pass of some general binding step, and that hides what it actually binds. I'm renaming it to `bindGroupchatStatus` and updating both callers. The body stays exactly as it is. That also means the existing comment's worry about `optJSONObject` returning null and the next line throwing is not dealt with here.

I'm choosing a pure rename over folding the text update into each caller. Keeping one method means both paths format the status the same way. The method is private, so the only callers to change are in this file, and nothing outside it can depend on the old name. This is a refactor with no behavior change, so no new test is needed. A build that compiles and a quick check that the label still flips on the event is enough.